The armor recipe registration in this file wraps every plain integer literal in a redundant cast. Stack sizes appear as `(int)(1)` or `(int) (1)` in the result stacks and in every ingredient key, which makes the long recipe lines hard to read and review. The same noise runs through the sibling armor files. I want these recipes written with plain literals so the counts and damage values stand out. The body, legs and boots recipes must register exactly as they do now: the same ingredients, stack sizes and damage-value matching.

In `load()`, three blocks each build an `ItemStack` result for `body`, `legs` and `boots` and pass it to `GameRegistry.addRecipe` with a three-row pattern, "012", "345", "678". Each of the nine keys maps to a `new ItemStack(...)`, and every count in those constructors is written as `(int)(1)`. Key '1' also carries a third argument of 5, the damage value, so only that variant of `Blocks.field_150325_L` matches. Cells '3' and '5' hold the same item in each recipe, and that item is the only thing that differs between the three pieces. Cells '0', '2', '4', '6' and '8' use `Blocks.field_150335_W`, and '7' uses `Blocks.field_150381_bn`.

The casts do nothing. `1` is already an `int` literal, and casting an `int` to `int`, with or without extra parentheses, produces the same constant. The only cost is readability. On lines that already pack nine key/stack pairs, the casts bury the numbers that matter, and the 5 on key '1' is the easiest to miss. I want a reader to see at a glance which key carries metadata.

I could pull the shared ingredients into local variables or build the pattern through a helper. That would be a bigger restructuring, though, and the three recipes differ only in one item. I want this to stay a purely textual cleanup with no behavioural risk. So I'll replace each `(int)(1)` and `(int) (1)` with `1` and leave the argument order, the keys, the pattern strings and the surrounding braces exactly as they are. The comment about key '1' and cells '3'/'5' stays where it is, because it still describes the code correctly.

The main thing to check is overload resolution. The `ItemStack` constructors pick between a `Block` and an `Item` first argument and between the two-int and three-int forms. Dropping the cast leaves every argument's static type as `int`, so each call resolves to the same constructor as before. The three-argument call on key '1' keeps its 5 as the damage value. I also need to make sure I don't accidentally drop or reorder a key/stack pair while editing these very long lines. Each recipe should still have nine keys, '0' through '8'.

The same pattern exists in the sibling armor files, and they should get the same treatment for consistency. One of them uses an "X7X" bottom row whose 'X' has no key. There, only the casts should go and the key set must stay the same, because adding a key for 'X' would change which grids match. The potion-effect code in the other armor classes has matching casts around durations and amplifiers, such as `(int) (1) * 20` and `(int) 10`. Removing those is equally safe, since `1 * 20` is still 20. The remaining files with this pattern still need a look so the cleanup is complete.

A test should register the recipes and assert that each of the three outputs has a stack size of 1 and the expected item. It should also check that each recipe's ingredient grid has the same items in the same positions as before, and that key '1' matches only damage value 5 and not another variant. Comparing the registered recipe list from before and after the edit would pin the behaviour down most directly.